The observer that handles the card or album lookup after a scan is written against types and method names that are hard to read: an interface called `H_2` with a callback `b`, a result type `f.a_2` whose intent sits in a field `v`, and a fragment call `o()` for string lookup. The activity-result callback that creates this observer now passes a standard `ActivityResult` and subscribes with `observe(...)`. The observer needs to accept that result and plug into the standard LiveData observer contract. Its behaviour must stay the same: a not-found toast for each mode, or a reservation built from the scanned serial.

Today `ResultObserver` implements `androidx.lifecycle.H_2` and does its work in `b(Object)`. It casts the value to `OrderDetail`. When that value is null, it shows a toast through `AppUtils.showToast`, using string 2132018231 in mode 0 and 2132018226 otherwise. When the value is present, it reads "serialnumber" from `this.result.v.getExtras()` and passes a new `Reservation` to `TranslationViewModel.setProfile`. In the default branch that reservation also gets the album number. The calling callback now casts its result to `ActivityResult` and calls `.observe(fragment.getViewLifecycleOwner(), new ResultObserver(...))`. So the constructor must take an `ActivityResult`, and the class must be a real `androidx.lifecycle.Observer` whose entry point is `onChanged`. Otherwise the LiveData never delivers anything to it.

I will keep the field layout and the switch as they are and only move each access to its named equivalent. `result.v` becomes `result.getData()`, which is the same call the callback uses for its intent. `fragment.o().getString(...)` becomes `fragment.getResources().getString(...)`. That last step is an inference: both branches only call `getString` on whatever `o()` returns, and the call sites that were updated together use `getResources()` the same way. I will not change the null handling. `getData()` or `getExtras()` could be null, but the callback already reads the extras for the 4000 and 4100 results before it ever builds this observer, so that case is no worse than before. The callback now holds a `PlayerFragment2` and passes it into a constructor that takes `PlayerFragment`. I still need to check that these types line up.

A test should drive `onChanged` directly. With null in mode 0 and in mode 1, it should assert that the matching toast string is shown. With a non-null `OrderDetail` and an `ActivityResult` whose extras hold a serial, it should check that `setProfile` receives a `Reservation` built from that order and that serial in each mode.